The layout modifier helpers are called by single-letter names such as SizeModifiers.e and PaddingModifiers.h, so anyone reading the UI code has to look up each one to know what it does. The helpers should be called by descriptive names that say what they do, like fillMaxWidth, with the layout behaviour left unchanged.

In this button content, the sized modifier fills the full width first and then applies widthFraction through AlphaAndOffsetHelpers.f. The full-width step is a call to SizeModifiers.e(this.modifier, 1.0F). The comment above it is the only place in this file that says e means "fill max width". The problem is readability, not behaviour: the opaque letters make every call site depend on a comment or on memory.

The fix is to give the helpers names that match what they do and update every caller. Here that means e becomes fillMaxWidth with the same arguments. Other callers need the same change: l and m become size overloads, b becomes defaultMinSize, and PaddingModifiers.h and l become padding overloads. Adding wrapper aliases would leave two names for one thing, so I rename instead. The border call through ApiConnectionException.F and AlphaAndOffsetHelpers.f also have unclear names, but I leave them alone for now. Since nothing changes at runtime, the check is that the project compiles and that the button still takes the full width scaled by widthFraction, with its 1-unit border.